On the teach group settings screen, a failed network request ends silently. One case is tapping save while the server is unreachable. Nothing tells the teacher the save did not happen, so they may assume it worked. Each request on this screen should show the short "网络连接失败" toast when it fails, and the screen should stay open.

TeachGroupSettingPresenter makes three requests. Each goes through RxUtil.rxSchedulerHelper, is subscribed with a success Action1 and an error Action1, and the subscription is registered through addSubscrebe. All three error callbacks are empty, so a thrown network error is swallowed and the view gets no signal. The save path is the most visible case. The user taps save, nothing visible happens, and the settings activity stays open with no explanation. The fix is small: each error callback calls ToastUtil.shortShow("网络连接失败"). This matches how nearby presenters already report failures with ToastUtil, such as the messages in SearchTeacherPresenter.

I won't route the error through a new view method, because the other presenters toast directly from the presenter. Since each subscription is already added with addSubscrebe, a late failure after the screen is torn down is probably dropped rather than toasted. I should still confirm that RxPresenter unsubscribes on detach. The error path does not call finish, so the activity stays open. A test should open the group settings, stop the server, tap tv_group_setting_save, wait for the latest toast to read "网络连接失败", and assert the activity is not finishing.